The ovulation result picker dialog still registers its three wheels with the old single-listener style of the WheelView API. Methods like setOnScrollListener and setOnChangedListener, and callbacks like onScrollStarted and onScrollFinished, no longer match what the wheel widget offers, so the dialog is out of step with the widget. Please bring the dialog in line with the wheel's current listener API. Each wheel should still report its final position through the existing action listener when scrolling stops, and the linked wheels should still refresh when a selection changes. The picker's behaviour must not change.

Right now the dialog sets up three wheels (left, center and right) the same way. Each one gets its items, current item and cyclic flag from dialogData. Then it gets a scroll listener through setOnScrollListener, with onScrollStarted and onScrollFinished callbacks, and a change listener through setOnChangedListener. The scroll-finished callback calls wheelListener.onAction with the scrolled wheel's getCurrentItem() plus the stored selections of the other two wheels. The change callback stores the new index in dialogData and refreshes the dependent wheels. The comments say a left change can rebuild the lists to its right, a center change only touches the right wheel, and the right wheel just records and notifies.

The wheel widget's listener API has moved from single setters to add-style registration. That means addScrollingListener and addChangingListener, and the scroll callbacks are now named onScrollingStarted and onScrollingFinished. The interface types still seem to be WheelView.OnScrollListener and WheelView.OnChangedListener. onChanged keeps its (wheel, oldIndex, newIndex) signature. So this is a mechanical rename at the registration calls and the two scroll overrides, applied to all three wheels. The bodies stay exactly as they are.

I could add a small adapter inside the dialog that maps the old names onto the new ones. That would only hide the mismatch and leave a layer with no purpose. Since this class is the only caller in view, renaming the call sites directly is cleaner and matches the widget as it is now.

The main behavioural risk comes from switching setters to adders. If a setter replaced a listener and an adder appends one, then running this setup code more than once on the same wheel would stack duplicate listeners. Then onAction and the index bookkeeping would fire several times per gesture. I need to check whether this setup runs once per dialog instance or again on each show. If it repeats, I need to either clear listeners first or guard the setup. I should also confirm that setCurrentItem during setup doesn't fire the changing listener before the indexes are stored. The listeners are added after setCurrentItem, so the order looks fine, but the left wheel rebuilding the others may call setCurrentItem on them. That path deserves a quick check too.

Other callers of the old WheelView methods in the project probably need the same rename, and I will search for them. A test should scroll each wheel and confirm that onAction fires exactly once per finished scroll with the right triple of indexes. It should also check that changing the left or center wheel updates dialogData and repopulates the dependent wheels as before. Reopening the dialog should not double the callbacks.